The search-tag binder still uses the older accessors, `getModelOrNull` on the holder and `onClick` on ClickDebounce. Other binders have moved to the renamed holder-model and debounce calls. This one should match them so that all item binding reads and wires clicks the same way. Its behaviour should not change.

Today the binder in SearchTagBindLambda reads the tag through `holder.getModelOrNull<String>()`. When the model is null it leaves the holder unbound. When it is a string it sets the text, adjusts margins and registers two 300 ms debounced clicks through `ClickDebounce.onClick`: one for removing the recent search, one for opening the tag. The language binder elsewhere now reads its item with `holder.model<String>()`, so the holder's model accessor has probably been unified. I switch to `holder.model<String?>()` with a nullable type argument. That keeps the null check meaningful, so holders without a String model still stay blank. I probably still need to confirm that `model` returns null rather than throwing for a non-String model.

The debounce call becomes `ClickDebounce.debounce` with the same 300L interval and the same targets, `binding.ivDelete` and `binding.root`. Other callers of the old names need a look too. A test should check two things. A null model leaves the text and click handlers unset. Rapid taps within 300 ms fire the remove and open actions only once.